Event lists should come out in chronological order. Today EventModel has no natural ordering, so callers cannot simply sort a list of events and have them ordered by start time. Sorting by default should put earlier-starting events first.

EventModel is an ActiveAndroid Model that is also Parcelable and serves as contact data for the action buttons, but it defines no ordering. Any code wanting events in time order has to bring its own comparator, or it cannot call Collections.sort on the list at all. The obvious natural key is startDateTime, which is a Joda DateTime and is already Comparable. So I will make EventModel implement Comparable<EventModel> and delegate compareTo to startDateTime.compareTo. That is simpler than scattering comparators across callers.

Edge cases: a null startDateTime on either side would throw. That probably only happens with incomplete server data, and whether that can occur needs a look. Events with the same start compare as equal, which does not match equals, so they should not be used as keys in sorted sets. Callers that sort should be checked to see whether they can now use natural ordering. A test should sort events out of order and check that they come back ascending by start.